The add-bike wizard is missing two things. First, the bike found by Bluetooth name is previewed with whichever model the brand lookup happens to list first, not the bike's own model. Second, when the rider finishes the wizard, nothing is sent to the server, so the bike, its battery, its purchase details (shop and date) and the rider's choices are lost. The wizard should preview the bike's actual model, fetched from the server by Bluetooth name. At the end it should register everything it collected with the server before moving on, so the rider's bike really exists in their account.

Today BikeListLogic offers calls for the brand's bike models and for a POST that uses socialRequestPriorityNormal, but it has no call that asks the server which bikes match a set of Bluetooth names. It also has no call that submits a new bike. The wizard's page that previews the bike takes the first entry of the lookup's bike-model list. That list holds every model of the brand, so the picture is often of the wrong bike. The rider page only navigates to the next step, so nothing the wizard gathered ever reaches the server.

I need two calls here. The first is getBikesPreview. It takes a request carrying the Bluetooth names and the requesting user's id, and it returns the bikes the server knows among those names, each with its serials and model. The second is insertBike. It posts the model, Bluetooth name, serial, board services, battery, purchase and rider data under ApplicationConstant.ADD_BIKE_BIKE_INSERT. Both calls follow the existing POST pattern in this class. They get the user from UserSingleton and build the URL from getServerPath() plus the path for the tag. They pass the API key and user id and check connectivity with ConnectionHelper.isConnected. Both run at socialRequestPriorityHigh, because the rider is waiting on them inside the wizard.

For the bodies I serialize the request objects with Gson and wrap the result in a JSONObject. I don't build the fields by hand, because the insert request has many nested parts and the DTO keeps the field names in one place. The JSONObject constructor throws JSONException in theory. I route that through AppHelpers.reportJsonError with GENERIC_ERROR and return early, so the listener always hears something. The preview reply is parsed into a BikePreviewResponse using the replyHandler overload that takes a parser, which means the caller receives it in onResponseParsed. The insert reply ({"error", "bikeId", "batterySerial"}) goes to onResponseSuccess through the plain replyHandler, the same way the neighbouring POST works. I use plain Gson here and not the GsonBuilder with a date format that the find-by-name path uses. Whether the insert request's purchase date needs a specific format depends on how the DTO stores it, and that still needs a look.

On the caller side, the preview page stops showing its preview directly after the find-by-BT-name lookup and calls getBikesPreview with a single name. It picks the model of the first returned bike and matches it against the lookup's model list. An empty reply, a null bikes list or an error falls back to showPreview(null), so the overlay still clears. The rider page's Next button now builds a BikeInsertRequest from the wizard arguments and calls insertBike before navigating. The new tags also need paths registered in the application's path map; I should probably confirm that they exist alongside the other entries.

One thing to watch is that UserSingleton.get().getUser() is dereferenced without a null check, exactly as the neighbouring methods already do. I'll stay consistent with them and not diverge here.

Tests should pin down the following. The wizard test should assert that the preview page shows the bike's own model, not the brand's first model. The stub server should receive a bikeInsert body carrying the purchase date, shop and chosen model the rider entered. The existing 412 case for a mismatched serial must still be refused. A preview reply with no bikes should still let the page leave its loading state.